The publisher screen for live streaming has several faults. Pressing back while live shows the "真的要退出吗？" prompt but the screen closes anyway, so the room ends without the user choosing 退出直播. Once publishing keeps failing, the permission alert stacks a new copy on every later failure. The live timer advances once a minute, not once a second. The exit button on the loading cover does nothing. The audit request's confirmation can appear even when the server rejects it. Its spacing is far too large. The popup is not dismissed when the screen is destroyed. All of these should behave as the user expects.

The most visible fault is in onKeyDown. When the user presses back while live, the code shows the confirmation dialog, then falls through to super.onKeyDown. The default back handling finishes the activity at once, behind the dialog, so the room ends without the user choosing. Returning true right after showing the dialog consumes the event. Then the room stays open until 退出直播 is pressed. The test should open a room as publisher and wait for the loading cover to go. It should press back and check that the dialog text contains "真的要退出吗？" and that the activity is not finishing. Then it should touch the negative button and wait until the server no longer lists the room as open.

The status polling has a related stacking problem. failCount only resets on a 0 status, and the alert fires whenever failCount > 5. Every failure after the sixth counted one therefore builds another CustomAlertDialog over the previous one. I will reset failCount when the alert is shown and return at once. The alert's only button finishes the screen, and the return probably skips the code after the switch that schedules the next poll, so nothing further piles up. The comment on the 0 case needs to say that showing the alert also clears the count. I could instead guard on whether a dialog is already showing, but that needs a field to track it. Stopping the poll fits better, because the alert's only way out closes the screen anyway.

The audit submission subscriber does its success work in onCompleted and ignores onNext. So the "申请已提交" dialog shows and the views switch to the audit layout even when the server answers with an error code. I will move that work into onNext and guard it with isCorrectRet(module), leaving onCompleted empty. Presumably isCorrectRet already handles a bad return code in the usual way. That needs confirming, so a rejected request does not fail silently. In the same block, two setPadding calls pass the bottom value through dpToPx twice, once with 10 and once with 20. That multiplies the margin by the density a second time, so each should convert only once.

In onDestroy, the popup check is inverted. It calls dismiss only when livePublishPopup.isDismissed() is already true, so a popup that is still showing stays up on a window that is going away. The condition needs a negation.

There are two smaller gaps in setup. In the listener setup, loadExitImage never gets this as its click listener, though its siblings do. So the exit control on the loading cover is dead, and a user stuck on that cover cannot leave. I need to register it there. I also need to check that onClick already has a case for its id. The live refresh timer uses Observable.interval with TimeUnit.MINUTES. But the comment says each tick adds one to liveSeconds, so the displayed time runs sixty times too slow. The unit should be SECONDS. The tick already unsubscribes itself when isRunning is false, so the faster rate does not leave a timer running after the stream stops.

Beyond the back-key test, it would be worth checking several more things. Repeated failures should produce exactly one alert. The live time should advance by one per second of idled looper time. A rejected audit response should not switch the layout. The loading-cover exit should close the screen. The back-key case matters most, because it is the one that silently ends a user's broadcast.